The tag-click callback in the evaluation adapter names its tag parameter `s`. The method's comment explains that this value is the numeric answer id stored as the row's selected option, but the name does not say so. Readers should be able to tell what the argument is from its name, without changing behaviour.

`OnTagClick` takes the tapped tag's value as a String called `s`, parses it with `Integer.parseInt`, and passes the result to `setQuestionOptionsSelect` on the survey question at the holder's adapter position. After that it rebuilds `edtOption`'s tags with `stringArray` and `IdsArray` and makes the field non-focusable. The comment above this code already states that tag values must be numeric answer ids, and that a non-numeric value throws before anything is stored and the exception is swallowed. The single-letter name hides this. I'm renaming it to `tagValue` so the signature matches the comment.

This is only a rename of a parameter. It does not change the overridden signature the interface requires, so callers and the interface declaration are unaffected. The parse, the swallowed exception and the tag rebuild keep working exactly as they do now. The only other use of the parameter is the `parseInt` argument, and it changes with the declaration. No new test is needed, but existing behaviour checks should still pass unchanged.